The upload queue has no test for what happens when the upload store cannot be reached. If the service gives up on a queued photo while the store is down, the queued row must stay so that the next service start can upload it. We need a regression test that pins this down, so a later change cannot quietly drop pending uploads during an outage.

The existing tests in UploadQueueTest cover the normal path: a row is queued, the service runs, and the queue and attachments are checked afterwards. None of them covers an unreachable store. The production code appears to handle that case already, so I only want to lock in the behaviour. I can simulate an outage by pointing ContextApplicationLike.hwendPoint at a closed local port from TestSupport.closedPort(). Then I queue a photo and start BackGroundTaskService through a ServiceController. I keep the controller rather than using runService() because I need to start the same service instance twice.

I first wait until the service's mNewUploadFileTaskManager field goes back to null. That is the sign the attempt has ended, and it beats a fixed sleep. Next I call TestSupport.obs(), which probably brings a working store back and resets the endpoint; I should confirm that. Then I issue a second startCommand with a new start id. The assertions are that the dao queue eventually drains and that exactly one attachment exists. That proves the row survived the failed run and was uploaded once, not dropped and not duplicated. The meaning of the second argument to queue (16) is unclear, so I pass it the same way the other tests do.